The canvas class carries a set of fields that nothing uses, plus a second copy of the load-scheduling state. The update and render loops decide whether a state load is pending, whether it is an overlay load, and which step or level to load from fields separate from the ones the rest of the code works with. Because of that split, a scheduled load might not trigger, or might run with a stale step. The load dispatch should read the same state that schedules it, and the unused members should go, so the class is easier to follow.

Right now `update()` starts by checking `loadPending`. If it is set, it stops the scene with `GameState.stopScene()` and clears input. If `overlayLoad` is also set, it calls `loadOverlay(loadStep)` and returns early. Otherwise it switches on `state`: `loadMain`, `loadScene` (for 2 and 5), `loadTown` and `loadShop` all take `loadStep`, and case 4 calls `loadFishing(fishingLevel)` and then refreshes quest markers when `questCheckPending` is set. `render()` checks `loadPending` the same way so it can clear input on a loading frame. `loadPending`, `overlayLoad` and `loadStep` are public statics, which means other classes may write them. That needs a project-wide search before I touch anything.

The issue is duplication. The flags and values that the rest of the game reads and writes around a state transition are probably `exitRequested`, `hasSave`, `pendingAction` and `lastPhase`, while the load dispatch reads its own parallel copies. I want a single source of truth: the dispatch in `update()` and the guard in `render()` should read `exitRequested`, the overlay branch should key off `hasSave`, the step-based loaders should receive `pendingAction`, and fishing should receive `lastPhase`. After that, the old four fields have no readers and can be deleted. I can't confirm the real call sites from this class alone, so I still need to check each writer of the old names, move it onto the new one, and make sure its semantics match.

The other route would be to keep the load-specific names and delete the generic ones. But `hasSave` is used beyond loading, and the others are probably referenced from more places, so I'd be rewriting more call sites that way. Folding the dispatch into the existing fields touches less code.

There's a real edge case in this. `hasSave` now decides whether the overlay branch runs, and that branch returns before the state switch, the `suspended` reset and the second input clear. So anything that sets `hasSave` for save-slot reasons will, while `exitRequested` is set, send the load down the overlay path. I need to go through every assignment to `hasSave` and confirm it lines up with overlay loads. The same goes for `pendingAction` and `lastPhase`: they have to already hold the right step or level at the moment `exitRequested` becomes true, or the loaders will get old values. Cases 256 and 512 and the tail of `update()` stay as they are.

While I'm in here, I'll also remove members that nothing in this class reads or writes: `displayMode`, `logoImage`, `dialog`, `buttonImages`, `frameImage`, `commandMenu2`, `gaugeImages`, `splashX`, `splashY`, `coinImage`, `tileImages`, `panelWidth`, `panelHeight` and `footerMenu`. `displayMode` is public static, so it also needs a reference check in other files before it goes. The private ones only need a check inside this class. None of them should have any effect on behaviour.

For tests, I'd set `exitRequested` with `state` at 4 and a known `lastPhase`, then assert that `loadFishing` gets that value and that quest markers are recomputed only when `questCheckPending` is set and cleared afterwards. I'd check that with `hasSave` true, `loadOverlay(pendingAction)` runs and the method returns before the state switch. I'd check that states 1, 2, 3, 5 and 6 forward `pendingAction` to the right loader. Finally, I'd check that `render()` clears input whenever `exitRequested` is set and that the scene is stopped before any loader runs.